The privacy policy text has two inaccuracies. The permissions section says that refusing any permission never stops you from using the App, but the App cannot work without network access at all. The rights section also sends readers to the wrong section for contact details. Both need correcting so the policy matches how the App actually behaves and readers can reach us.

The permissions table closes with a blanket sentence: we never request permissions unless the user triggers the feature, and there is no case where denying a permission blocks use of the App. That overstates things, because the App needs network access to function at all. I keep the first half as it is, since it is still true. The absolute claim about denial gets a narrow exception for network access only. The camera, location and clipboard rows each say they "can be refused", so their wording still holds and they do not need to change.

In the user-rights list, the "Obtaining a copy / complaints" item points to Section 8 for contact details. Section 8 is "Protection of minors", so the pointer is wrong. The contact details are probably in Section 11. I still need to check that heading, and also check that "see Section 9" for account deletion is right. I am leaving the 15-working-day reply promise unchanged. There is no code logic here to test. The check is a re-read that every cross-reference lands on the right heading.